The ESB design-time model has a class whose Java interface is called `Link2`. It is registered as the EClass "EsbMetricParameterSource" and represents a named parameter value source that belongs to a channel binding's metric. The name `Link2` says nothing about what the class is. It also reads like a variant of `Link`, which is unrelated. Validators, switches, adapters and tests all refer to it by this opaque name. The Java type should carry a name that matches its EClass and its purpose, so that people reading or extending the model can find it and understand it.

At present the package implementation registers `metricParameterSourceClass` with `initEClass` using `Link2.class` as the instance class, under the name "EsbMetricParameterSource". The `parameterValueSource` containment reference also names `Link2.class` as its container class. So the metadata and the Java type disagree about what the thing is called. Everything downstream picks up the odd name: `ModelFactory.createLink2`, `ModelTypeSwitch.visitLink2`, `EsbModelAdapterFactory.createLink2Adapter`, `ChannelBinding.getParametersValuesSources` returning `EList<Link2>`, and `Link2Impl`.

The fix is a straight rename of the interface to `MetricParameterSource` and of the impl class to `MetricParameterSourceImpl`. I am not adding an alias or a deprecated subtype. The EClass name, the feature IDs and the containment structure stay exactly as they are, so serialized models that refer to "EsbMetricParameterSource" are not affected. Only the Java instance class changes. In this file that means swapping the import and the two class literals in `initEClass` and `initEReference`.

The rename has to reach every place the type appears. That includes the factory method (it becomes `createMetricParameterSource`), the switch's case for classifier 14, `visitMetricParameterSource`, and the fallback to `visitSuperNamed`. It also includes the adapter factory's visit and create methods, the `ChannelBinding` generic type and its javadoc, and the loop in `SchemeValidator` that checks for duplicate parameter names. Other generated pieces probably reference `Link2` as well, such as the factory impl's `create` dispatch and a create adapter method, so I need to search the whole project rather than rely on the compiler alone. Any `@generated` markers should not get in the way of a regeneration later.

While I'm in this file I'll also remove the redundant `(EOperation)` casts in the three operation getters. `getEOperations()` already returns `EList<EOperation>`, so the casts do nothing.

For tests, `SchemeValidatorTest` and `SchemeRtMetadataSwitchTest` build these objects through the factory, so they need the new creation method. They should keep checking that a duplicate parameter name on a metric is reported. They should also check that a binding with a parameter source is handled the same way as before. A useful extra assertion is that `EsbPackage`'s metric parameter source EClass reports `MetricParameterSource.class` as its instance class.